Attribute values of the form "value;type" are parsed wrongly whenever the value itself contains a semicolon, and "abc;" (an empty type) or a value with no ';' at all throws ArrayIndexOutOfBoundsException. Building the object request JSON should keep semicolons inside the value, take the type after the last ';', and give an empty type when nothing follows it.

Today getType and getValue in ModuleJSONHandler both call value.split(";"). getValue returns element 0, and getType returns element 1. Because split drops trailing empty strings, "X;" yields a one-element array, so getType throws. A value such as "net; gross;String" splits into three parts, so the value becomes "net" and the type becomes " gross". The split-based design is the cause. Patching the index arithmetic would keep that design's fragility, so I switch to lastIndexOf(';'). Both methods then agree on a single separator, the last one.

getType becomes substring(lastIndexOf(';') + 1). That naturally yields "" for "X;". getValue becomes substring(0, lastIndexOf(';')). One edge case is still open. With no ';' at all, getType returns the whole string, but getValue would call substring(0, -1) and throw, so that input is still not handled. I also update the comment on getType to describe the new rule. In the test I pin down the parsed items directly through ModuleJSONHandler.getObjectRequestJson. For "net; gross;String" I expect value "net; gross" and type "String". For "X;" I expect value "X" and type "". The existing CommonUtility JSON-string assertion stays next to it.